The onboarding fragments read the UI scheduler through the schedulers provider's `ui` property. The provider now hands out the UI scheduler through `getUi()` instead, so these screens no longer build. They should build again and still deliver results on the UI thread, exactly as before.

Every onboarding screen here calls `observeOn(...ui)` before AutoDispose and the subscribe handlers that touch views. The provider is reached in several ways: the fragment's own `schedulers`, `onboardingViewModel.schedulers`, `onboardingRepository.schedulers`, and `fragment.schedulers` inside a helper. The provider probably declares the UI scheduler as a Kotlin function named `getUi()` now. Kotlin does not turn such a function into a `ui` property, so each of those reads breaks.

I could add a `ui` extension property that forwards to `getUi()` and leave the callers alone. That would keep two names for the same thing, so I am moving every caller to `getUi()` instead. The scheduler object is the same, and so is the order of `observeOn` against `doFinally`. Other modules may still read `.ui` or sibling properties such as an io scheduler, and those still need a look. A test should swap in a test scheduler for `getUi()` and check that subscribers receive their results on it.